On the full-screen video list, the collect (favourite) button shows the wrong state: a collected video gets the "not collected" icon, both when the list is drawn and right after tapping. Also, if I tap like, collect or follow and swipe to another video before the server answers, the result lands on the new video: its flag and count change and its buttons update, while the tapped video stays stale. One request here also fails silently. The icons should match the real state, each answer should update only the video it was sent for, and that failure should tell the user.

Today collectVideo, likeVideo and attentionVideo send a request for curVideo, and their success lambdas read the fields curVideo and curVideoChildrenView again when the answer arrives. Those fields follow whichever video is on screen, so a swipe while the request is in flight means the lambda flips the collect, like or attention flag and bumps the count on the newly visible MessageDetail and writes to its image and count views. The tapped video keeps its old state, and the new one shows a count it never earned. Each later tap then sends the wrong operation, because the flag it reads is the wrong one.

The fix I want is to bind each request to its own target. At the start of each method I copy curVideo and curVideoChildrenView into final locals, video and views, and the lambdas use only those. The request parameters already read curVideo at call time, so the request and its handling now refer to the same object. I prefer this to comparing the id on arrival and dropping mismatches. Dropping would lose a change the server did accept, and the stored flag would then disagree with the server.

There is an edge case with views. If the recycler has rebound that holder to another item by the time the answer comes, writing to views could still paint another video's row. The data side stays right, because video is the tapped object and the adapter draws from item fields on rebind. So any wrong paint lasts only until the next bind. I accept that rather than adding position checks, though it is worth a look later.

The collect icon mapping is reversed in two places. In collectVideo, a successful "1" sets res to R.drawable.icon_tab_vio_col_nor and an uncollect sets icon_tab_vio_col_press, which is the opposite of how like uses its _press drawable for the active state. VideoFullAdapter has the same inversion when it binds collectImg from item.isCollect(). Both have to change together. Fixing only one would make the icon flip when a swipe triggers a rebind. I swap them so that collected means icon_tab_vio_col_press and not collected means icon_tab_vio_col_nor.

Separately, one request in this activity, whose success handler comes just before likeVideo, has an empty error callback, so a failure does nothing visible. I give it a short error toast through ToastUtils.showShortToast with R.string.data_error_text and ToastUtils.TYPE_ERROR, which needs the ToastUtils import. The collect, like and attention error callbacks stay empty, so a failed tap still changes nothing locally, which matches the comment that counts move only after the server accepts. The same kind of sweep, error toasts and clearing stale charts on failure, is going into the other activities and fragments at the same time.

A test should pin down three things. First, starting a collect or like on video A, then making B current before the callback runs, changes A's flag and count by exactly one and leaves B untouched. Second, a collected item binds to icon_tab_vio_col_press in the adapter, and a successful collect sets that same drawable, while an uncollect sets icon_tab_vio_col_nor. Third, a failed request on the toasting path shows the error toast.